PlaybackTask2 still refers to helper and utility types by names and packages the project is moving away from. Among them are app.clip.ClipEntry, app.function.Action, app.tuple.KeyValuePair, app.tuple.EmptyResult, app.check.Checks and CloudJobStore. Nearby classes in the playback, review and app utility areas already use the new names, so this class no longer matches them and will stop compiling once the old types are gone. I want this class to use the same shared types as its neighbours and to keep its runtime behaviour exactly as it is now.

Today the class implements app.function.Action and switches over a selector. The pickup branch builds a two-element KeyValuePair array ("jobReuse" → TRUE, "origin" → the trigger name) and passes it to MapUtils.mapOf for telemetry. The default branch casts its tertiary field to CloudJobStore. It calls Checks.throwUninitialized("scope") when the coordinator's scope is null, takes scope.lock and then CloudJobStore.LOCK, and returns EmptyResult.INSTANCE. The other classes being reworked have already moved to functions.Action and functions.CoroutineBody, app.tuple.Pair, kotlin.Unit, app.config.ClipEntry and JobStore. DreamStateUpdate also swaps its Checks.throwUninitialized("scope") call for r5.i_2.d("scope"). The old types in this file need to follow, or the build breaks.

The fix is a rename with no change in behaviour. Action comes from functions. ClipEntry comes from app.config. The telemetry fields become a Pair array, and MapUtils.mapOf still takes them. The return value becomes Unit.INSTANCE. The uninitialized-scope check calls r5.i_2.d("scope"), which is what DreamStateUpdate now uses. That name is unclear, but using it keeps both call sites the same, and "throw null" stays after it just as before. I could add a small local wrapper for the check instead, but it would be the only one of its kind, so I use the shared helper. SetUtils and StringUtils stay in the same packages. Their imports only move within the import block.

The lock ordering needs care. The job store is now JobStore, and its lock field is JobStore.lock where it was CloudJobStore.LOCK. The ordering comment must name the new lock. Otherwise a reader checking for deadlocks will look for a lock that no longer exists. It also has to remain the same monitor every other holder of the store lock synchronizes on, and I still need to confirm that in the store and its other callers. The nesting stays the same: scope.lock first, then the store lock, with the record re-read under the store lock before any update.

A few things still need a look elsewhere. Whatever sets the tertiary field has to pass a JobStore, or the cast fails at runtime. Pair must accept the same two-argument constructor that KeyValuePair had. Callers of this Action have to treat a Unit result the same way they treated EmptyResult. The other uses of the renamed types are being updated in the same sweep.

A test should check three things. The pickup telemetry still records "jobReuse" = true and "origin" = the trigger name. A null scope still throws before any lock is taken. The default branch still leaves a record that is already COMPLETED, FAILED or SUPERSEDED untouched, and only changes a record after re-reading it under the store lock. Beyond that, the main check is that the build compiles once the old types are deleted.